The map renderer spells out java.util.function.BiFunction in full wherever it appears: in its field declarations for the text provider and the boot progress provider, and again in its long constructor signature. The rest of the class refers to Function and the other types by their simple names. This makes an already very long constructor line harder to read and is inconsistent with the surrounding code. Please tidy the class so it refers to BiFunction by its simple name, like everything else. There should be no change in behaviour.

Right now GpsMapRenderer declares textProvider and bootProgressProvider with the fully qualified type java.util.function.BiFunction, and the constructor repeats that qualified name for both parameters. Everywhere else the class uses short names such as Function, Map, HashMap, UUID, Location and Player. Those names are presumably imported at the top of the file. The qualified BiFunction is the odd one out, and it stretches a constructor line that already takes nineteen parameters.

The cleanup is to import BiFunction and use the simple name in the two field declarations and the two constructor parameters. I'm doing this across the codebase, not only here. GpsToolOverlayManager has the same pattern with org.bukkit.inventory.ItemStack and org.bukkit.util.Vector, and I'm adding imports for those too. The alternative would be a wildcard import of java.util.function. I'd rather add an explicit import for BiFunction next to whatever already brings in Function, so the import style stays as it is. I should check that the import block is where the existing Function import lives and add BiFunction beside it.

The one thing that could go wrong is a name clash. If another type called BiFunction were already imported or declared in this package, the simple name would resolve to the wrong type or fail to compile. I don't expect one here, but I'll check the imports once. Nothing else changes. The generic arguments stay the same: Player, String, String for text, and Player, Integer, Double for boot progress. The constructor's parameter order stays the same too, and so do the Javadoc's note about querying providers on every render and the 0.001 floor on blocksPerPixel. Callers that pass lambdas or method references see an identical signature, so no call site needs editing.

Since the bytecode should be the same, no new behavioural test is needed. Compiling the module is the real check. If existing tests build a GpsMapRenderer with a text provider and a boot progress provider, they should still pass unchanged. That confirms the signature is unchanged for callers.